The injected CastManager goes by a different name in each class that holds it. It is queue in the cast service, videoRepository in the video adapter and castQueue in the control activity's injector. The tab adapter holds its TabManager as tabList. These names describe roles the objects no longer have, or never had, and that makes the code harder to read. A search for one name also misses the same dependency elsewhere. I want every holder to name the field after its type, with matching comments and injector parameters, and no change in behaviour.

In the cast service the injected CastManager is a field called queue. It is used in three places. onVideoThumbUpdated checks queue.isCurrentVideo before calling updateNotification. The skip logic compares the current item index with queue.getQueueSize() - 1, so no next is sent from the last item. The notification code takes the thumbnail from queue.getCurrentVideo(). Only the queue-size check is really about a queue. The other two ask the manager about the current video, so the name queue misleads readers there.

The problem is naming, not logic. The same CastManager is videoRepository in VideoAdapter, and ControlActivity's injector feeds it from castQueueProvider even though the activity's field is already castManager. TabManagerAdapter keeps its TabManager in tabList. So one dependency has four names across the code. I'll name each field after its type: castManager and tabManager. ControlActivity already uses castManager, so this brings the rest into line with it. A shorter name like manager would leave the same guesswork for the reader.

The injectors write these fields directly. CastServiceMembersInjector assigns instance.queue and has to assign instance.castManager. VideoAdapterMembersInjector needs its field, provider and parameter renamed together. ControlActivity_MembersInjector only needs its provider and parameter names changed, because its target field is already castManager. TabManagerAdapterInjector must assign tabManager. Comments that name the old fields need updating too. These include the service's note about filling settings and queue before the listeners are registered, the adapter's note about reading videoRepository after injection, and the tab adapter's notes about tabList. Any other code that reaches these package-visible fields still needs a look, since the compiler will flag anything I miss.

In the notification setup, the play intent and its PendingIntent are called playIntent and the generic pendingIntent. Their action is toggle_playback and they are bound to the toggle_playback views. I'll rename them toggleIntent and togglePendingIntent so they match closeIntent and closePendingIntent. The request code stays 0 and the action string does not change. The comment about the shared request code still holds, because the PendingIntents are still told apart by action. In CastManager's findBySignature, the loop variable is named VideoItem, which shadows the type name. I'll rename it to video while I'm in that area.

The risk is low, but there are two edge cases. First, the inject call in onCreate still has to run before the listeners that read castManager. Its position doesn't move, and I'll reword its comment rather than relocate it. Second, VideoAdapter reads castManager right after inject in its constructor, so the injector's assignment and the field name have to match exactly, or the build fails. Because Dagger's member injectors assign these fields by name, a mismatch there fails the build and won't slip through silently.

No new behaviour needs a test, but the existing behaviour should be pinned down. With a CastManager reporting five queued items, index 4 sends no queueNext and lower indexes do. A thumbnail update for the current video triggers a notification refresh. Constructing VideoAdapter fills its videos from getSelectedVideos, which shows the injection wiring still lands on the renamed field. findBySignature should still return the item whose path matches and null for a null signature.